Posting a comment from the thread screen goes through two separate code paths. The helper that posts to the wall still uses names the rest of the screen no longer has, such as the old endpoint, item list, event types and error fields, so it does not line up with the view model. Commenting should go through one path. On success it should clear the input, reset the thread items, remember the posted comment for the screen's result and scroll to it. On a 409 it should set the bottom-scroll flag, and every failure should go to the standard error handler.

Today ThreadViewModel.postMessage builds its own body with WallMessageApi.buildMessageBody and calls postToGroupWall. On success it sets postedComment, clears inputText and threadItems, calls launchLoad(false) and emits NewCommentAttached.INSTANCE; on failure it only emits the message to notices. The postWallMessage extension covers the same job and also does more: it holds a threadState update key that it clears in finally, and it sets bottomScroll on a 409. But it is written against older names: an instance wallApi.buildMessageBody, api.postWallMessage, commentList, a NewCommentAttached constructor, postEvent, WallMessagePosted, responseBody and logError. I want to keep the extension, because it has the state key and the conflict handling, and have postMessage simply delegate to it rather than keep the inline copy. postMessage's second argument lands in the same body slot and drives the same final flag as before.

So the extension moves to the static WallMessageApi.buildMessageBody and wraps byMedia and byFile in ArrayList, since that signature takes them that way. It calls postToGroupWall, resets threadItems, sets postedComment from result.wallMessage, builds a ReplyViewModel and adds it with addComment, and emits NewCommentAttached.INSTANCE. On failure it reads errorResponse and calls handleThrowable. Two behaviours shift and still need a look: the external-notification flag now comes from loading.value rather than watermarkLevel, and a failure no longer emits to notices. Tests should pin down that success clears the input and items, sets postedComment and emits the scroll event, that a 409 sets bottomScroll, and that the update key is always removed.